The flag on the photo presenter's guard is called `inProgress`. It is really a simple "busy" lock that every result callback, dialog button and cancel path clears. The field should be named `busy` so its purpose is clear and matches the other lock-style fields.

In this handler, `onCancel`, the verify-real-name result callback and the default branch of the launcher switch all reset `owner.model.guard.inProgress` to false. Other places do the same: the settings-result handler, each branch of `DialogActionListener`, several paths in the camera-result handler, and the auth task. The flag is only ever cleared here and probably set just before a launcher or dialog opens. It works as a re-entry lock, not as progress tracking, so the name misleads readers. A nearby flag in the auth task is named `pickerState.isOpen`.

I'm renaming the field to `busy` and updating every writer and reader in the same change, because a partial rename won't compile. I still need to check where the flag is set and read, probably in the presenter's click handling. Behaviour must stay identical. A test should confirm the guard is cleared on cancel, on every result code, and on each dialog button. It should also confirm that a failed camera file check keeps the guard set until its dialog's button clears it.